In the test screen, some questions list the correct word as one of the wrong options, so the right answer shows up twice among the choices. Every question should offer three wrong options that all differ from the word being tested.

The current code builds three wrong options for word index temp. It takes qType as temp / 2 with integer division and adds fixed offsets of 9, 29 and 39. Working through the arithmetic, qType + 9 equals temp only when temp is 17 or 18, qType + 29 only when temp is 57 or 58, and qType + 39 only when temp is 77 or 78. At those six indices one "wrong" option is the word itself.

I keep the offset scheme and replace only a colliding index with temp - 1. That is the smallest change and keeps every other question the same. I use temp - 1 rather than temp + 1 because temp + 1 could, in principle, run past the end of the word list. Redrawing at random would make the options unpredictable.

I check that the substitute does not collide with the other two options. For 18 they are 38 and 48, for 58 they are 38 and 68, and for 78 they are 48 and 68. None of these is 17, 57 or 77.

A test should loop over every valid index and assert that i1, i2 and i3 all differ from temp and from each other.